On the main grid screen, refreshing the map/ad data makes the line (index_bottom) images pile up: each successful response adds its entries to the old ones instead of replacing them, the way the top carousel already does. Carousel pages can also show the wrong picture, or the app can crash, when an image finishes loading after the pages have been rebuilt. Each page should show only its own current image.

When the response has entries, the callback clears mPicMapList before the loop sorts each MapEntity by its placement tag. It never clears imgLineMapList, so a second non-empty response appends the new line entries to the old ones. I'll clear imgLineMapList in the same guarded block, beside mPicMapList. That keeps the current rule that an empty or null response leaves both lists unchanged, and I'll update the comment to cover both lists.

The image callback looks up m_contentViewList by the numeric key stored in ImageInfo. That key is the list size at the moment the request was made. If the list is rebuilt or shrinks before the load finishes, the index can be out of range and throw. It can also point at a different page, which then gets the wrong bitmap. Cancelling pending loads would need changes inside the loader, so I'll handle it here. When the request is made, I tag img_main with picUrl. In the callback I return early if the list is null or the index is past its size, and also if the view's tag does not match the loaded URL. TextUtils.equals covers a null tag. A test should check three things: a second non-empty response replaces the line images, a late load for an index past the list size is ignored, and a load whose URL differs from the view's tag leaves the view alone.